OwnUniversalPhotoActivity_MembersInjector is typed against the unclear interfaces vi8 and ev8 from an `unnamed` package. Other injectors in the project implement dagger.MembersInjector and take javax.inject.Provider. This one should use those standard types too, so the generated component can wire it like the rest and the code is readable.

Right now the class implements vi8<OwnUniversalPhotoActivity> and holds an ev8<OwnUniversalPhotoPresenter>. Its constructor and static create take that same ev8. The class comment says it assigns mPresenter from the provider, so vi8 probably plays the role of MembersInjector and ev8 the role of Provider. Other injectors, such as PhotoEditActivity_MembersInjector, are already written against dagger.MembersInjector and javax.inject.Provider. Any caller passing a javax Provider into create, or expecting a MembersInjector back, would not type-check against this class, so the mismatch matters.

The fix is to swap the imports and the types in the field, the constructor and create. The assignment logic stays the same. I could add adapters between the two interface pairs, but that keeps the odd types alive for no gain. The unnamed interfaces may be referenced elsewhere, so callers need the same swap, as injectors such as HomeActivity and PassCodeActivity have already had. The rest of this class's body also needs a check: an override like injectMembers must match MembersInjector's method name. A test should inject a stub presenter through create and assert that mPresenter is set.